Several classes use placeholder-style names that hide what values mean. In CrashDetailFragment, the factory's local is called crashListFragment, and stateChanged's switch argument is called algorithm_result. Rename these and similar names across the app so the code is easier to read and maintain, with no change in behaviour.

In CrashDetailFragment, newInstance builds a detail fragment but stores it in a local named crashListFragment, which suggests the wrong screen. stateChanged takes a boolean called algorithm_result, yet per the doc comment it is simply whether the switch showing the issue as closed is checked. That value is negated and passed to editState. The names mislead, and algorithm_result also breaks Java naming style. I'll rename the local to fragment and the parameter to isChecked. Logic stays the same: the bundle keys, setArguments, and the !isChecked passed to editState are untouched.

A parameter rename can't affect callers or the interface this method overrides, since Java matches by signature. The same cleanup runs through other classes: params1 becomes params, outer becomes fragment, and CrashAdapter returns its TYPE_ constants instead of bare integers. This is pure renaming, so compiling and running the existing behaviour is enough to check it. No new test is needed beyond confirming that toggling the switch still sends the opposite state.